The yearbook voucher section of the add-voucher screen sets view visibility with raw integers (8 and 0). A comment has to explain what those numbers mean. The code should say what it means directly, using the named visibility values, so the logic is readable and less error-prone. Behavior must stay exactly the same.

In the callback branch that handles the loaded yearbook voucher list, textLabelVoucher and dividerVoucherYearbook are first set to 8 so they stay hidden during loading, failure or an empty result. When the status ordinal is 0 and the data is non-empty, those two views and listVoucherYearbook are set to 0. A comment translates 8 to View.GONE and 0 to View.VISIBLE. I'll use View.GONE and View.VISIBLE and trim the comment, since the constants now say it. The values are identical, so nothing runs differently. I'll check that View is imported in this file. The voucher copy listener has the same problem with Toast.makeText taking a literal 0, so I'll use Toast.LENGTH_SHORT there too. I'm deliberately leaving the when on resource.status.ordinal alone. Switching it to enum names would be the better fix, but it's a separate change. A test only needs to confirm that loading, failed and empty results leave the label and divider GONE, and that a non-empty success shows all three views.